The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from internal com.valsafen packages, and the package names differ from file to file. They should use the standard AndroidX annotation and view binding types, so every binding in the project depends on the same supported libraries.

This binding holds the views of the card_item layout, whose root is a CardView, and uses a SparkButton. It pulls NonNull and Nullable from com.valsafen.android.internal.annotation and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Other bindings reach the same four types through differently named internal packages such as bh and n. I want one set of imports everywhere. Since these types already exist in androidx.annotation and androidx.viewbinding, I point all four imports there instead of making one internal package the standard.

The fix is to change the imports only. The R import from resources11 and the SparkButton import stay as they are, because they belong to the app. The module probably needs the androidx annotation and viewbinding dependencies declared, and that still needs a look. I also want to check whether anything else still references the internal packages before they are dropped. The class has to behave the same as before. A build that compiles, plus a quick inflate-and-bind test on card_item that checks the root CardView and child views resolve, would be enough to confirm the swap is correct.